The project is moving to a newer Spring Data release, and the business opportunity service no longer builds against it. Its lookups by id, its batch delete, its batch save of advance logs and its page requests all use repository and paging calls that the new version has dropped or deprecated. The service should compile and behave as it does today: the same "not found" failures and messages for missing opportunities, customers or users, the same all-or-nothing batch delete, and the same 1-based page numbers from callers. The other services need the same treatment.

Today every lookup by id in this service goes through `findOne(id)` on `businessOpportunityRepository`, `customerRepository` and `userRepository`, and except for the read-back at the end of `assign` the result is checked against null right away. When it is null, the method returns `Result.newFaild` with a message such as "指定商机不存在，id：". The batch delete collects entities and hands the list to `delete(...)`. `updateBoAdvanceLogBatch` passes a list to `save(...)`. The paged searches build `new PageRequest(page - 1, rows)`.

In the newer Spring Data, `CrudRepository` no longer has `findOne(ID)`. The lookup by id is now `findById`, and it returns an `Optional`. The iterable forms of `delete` and `save` are now `deleteAll` and `saveAll`, and the `PageRequest` constructor gives way to the `PageRequest.of` factory. So the break is a mechanical API rename. The service logic does not need to change.

The code suggests two ways to handle the `Optional`. I could rewrite each method around it with `map` and `orElseGet`, or I could unwrap it with `orElse(null)` and keep the null checks that are already there. I'm choosing `orElse(null)`. That leaves every early return, message and control path exactly as it is, keeps the change small, and makes it easy to apply the same pattern to `AgreementService`, `ReceivedPlanService`, `RoleService` and the other services that use these calls. The `(User)` cast on the user lookup is odd, but I'll leave it alone. In `assign`, the DTO is still read back through a fresh lookup after the save. Inside the transaction that should return the same managed entity.

There are a few edge cases to check. A null id passed to `findById` throws rather than returning empty. The old `findOne` probably asserted non-null too, but that is worth confirming. Page arithmetic is unchanged: callers count from 1 and the index is `page - 1`. A page of 0 still yields a negative index, which `PageRequest.of` rejects, probably just as the old constructor did. The batch delete still checks every id before calling `deleteAll`, so one unknown id returns a failure and nothing is removed. The same holds for any entity that fails the other per-item check inside that loop.

Other changes have to go along with this one. The build's Spring Boot or Spring Data version moves up, and every other caller of the removed methods needs the same conversion, or the module still won't compile. Custom repository interfaces that declare their own `findOne` or use the old paging types also need a look. `RoleService.updateRole` is a special case. It saves an entity rebuilt from the DTO, which would drop the role's menu and button grants through orphan removal, so it should update the loaded role's code, name and description and save that instead.

Tests should pin down the following. Each lookup path returns the same failure message when the entity is missing, including a missing customer on create and update and a missing user on assign. A batch delete with one unknown id deletes nothing. `saveAll` persists every advance log in the batch. Requesting page 1 fetches the first page of results. `assign` returns a DTO that reflects the new assignee.